When several group-related screens are open together, for example the "add admin" candidate picker for one group and the member list for that group or another, a member-list update from a different group overwrites what they show. If someone leaves or joins group B, the admin picker and member list for group A suddenly show group B's members. The admin picker and the member list should only ever show members of their own group, whatever happens in other groups. Otherwise admins can be offered or shown people who are not in the group at all.

Both ChatMembersActivity and GroupAdminAddDelActivity subscribe to MemberListEvent on the main thread. Each handler takes event.userList as it arrives. ChatMembersActivity replaces the adapter data and refills memberList. GroupAdminAddDelActivity clears dataList and refills it. Neither handler checks which group the event belongs to. The event bus delivers to every registered subscriber, so an event for one group probably reaches a screen that is about to show another. The last event to arrive wins. The event already carries a groupId, and each activity has its own groupId, so the fix is a guard at the top of each handler that returns when event.groupId differs from groupId.toInt(). I prefer this to sending events to one screen at a time. It keeps the change inside the receivers, and it covers any event producer, including pushes caused by other devices. The toInt conversion suggests group ids fit in an int here. That should hold, but if ids could ever exceed int range the comparison would need widening. Other subscribers to MemberListEvent probably have the same flaw and still need a look, for example the new-host picker.

The test should run the race the bug needs. Alice logs in and owns two groups: one with Bob, the other with Carol and Dario. It opens the add-admin picker and the member list for the first group, and waits until both list Bob. Then it opens the second group's member list last and waits for Carol to show there. Carol, on a second device, quits the second group, and the test waits until Carol disappears from that list. After that, both first-group screens must still show Bob and must not show Dario. The Dario check catches leaked data. Without the guard, the second group's member lists would probably have overwritten both screens. The test closes Carol's socket at the end.